Ad rows can break when two news lists show an ad at the same position. Every TopicNewsAdapter shares one static cache of ad views keyed by position, so a second list can be handed a view that already sits inside the first list. That view needs its own parent, so the row fails to show or crashes. Each list should get an ad view it can actually display, and reuse should stay where it is harmless.

Right now showType5098View looks up googleAdMap by the boxed position. It creates a new ad view only when the entry is null. Otherwise it returns the cached view and ignores convertView. The map is static, shared by all TopicNewsAdapter instances, and entries are never removed. So if position N is already attached in another ListView, that same view object goes back to a second parent. Android does not allow a view to have two parents. I'll keep the cache but check the cached view's getParent(). If the parent is null, or is the parent passed to this call, reuse is fine. If it is some other parent, I'll build a fresh view with GoogleAdUtils.getGoogleAdView and overwrite the map entry.

Overwriting means the first list loses its cached entry. If it rebinds that position, it will probably create another view. That costs an ad load but is correct. The same fix belongs in the other adapters that cache by position (LifeDaringAdapter, LifeHouseAdapter, ShortVideoAdapter, TuCaoAdapter), and the comments on googleAdMap need updating to match. A test should bind the same position through two adapters with different parents and check they get distinct views. It should also check that rebinding within one parent returns the same view.